In the day and month calendar widget providers, the static field holding the MonthWidgetRenderer is named dataCache. It caches no data; it is only the object that draws the widgets. The misleading name makes the provider code harder to follow and hints at caching behaviour that does not exist. The field should carry a name that says what it actually holds. Behaviour should not change.

CalendarDayWidgetProvider keeps a lazily created static MonthWidgetRenderer called dataCache. It is built once in the setup path if it is null, and it is used later to call renderDayWidget for each widget id. Nothing in its use treats it as a cache. It is just the renderer. CalendarMonthWidgetProvider has the same field under the same name and uses it the same way for renderMonthWidget. I'll rename both to renderer so the two providers stay consistent. In the month provider I'm only touching the lines that mention the field. Its odd indentation around the null check can stay as it is.

This is a pure rename. The null check, the lazy construction and the per-widget render-then-update flow are unchanged. The catch is that WidgetKindsTest.forgetEarlierApp clears these static fields by reflection, using their names as strings. The compiler won't catch that reference, so the strings have to change to "renderer" too, or getDeclaredField will throw at test time. Other string or reflective references to dataCache elsewhere probably also need a search. The existing tests that reset state between apps should then pass unchanged.